The logging and helper methods in ConfigSerializer use bare numbers where Android defines named values. Log levels are written as 2 through 5 and the right-to-left layout check compares against 1, so a reader has to remember the Android numbering to follow the code. Some comments exist only to explain those numbers. The calls to Log and MessageDigest are also full of redundant casts. The code should say what it means, using the platform's own names for levels and layout direction, and lose the cast noise, with no change in behaviour.

Right now isLoggable returns true when 4 <= level, or otherwise when Log.isLoggable("FirebaseCrashlytics", level) is true. logDebug, logVerbose and logWarning pass 3, 2 and 5 to it. Those are Android's DEBUG, VERBOSE and WARN, and 4 is INFO. The inset code decides RTL by comparing getLayoutDirection() against 1, which is View.LAYOUT_DIRECTION_RTL. It all works. The trouble is that every one of these numbers needs a comment or a mental lookup to read. The Log.d, Log.v and Log.w calls also cast each argument to String or Throwable, even though the types already match. getDigest casts its arguments and its MessageDigest return value to types they already have.

The fix is to swap each literal for the Android constant with the same value and to drop the redundant casts. The constants are compile-time ints equal to the old literals, so the comparisons and the bytecode meaning stay the same. I considered defining local constants in this class, but that would copy what android.util.Log and android.view.View already publish. The platform names are the ones readers recognise. Once the names carry the meaning, the comments no longer need "(4)" or "direction 1 is right-to-left". I trim them to describe intent, meaning INFO and above are always loggable and c() goes to the start side in RTL.

There is one thing to check with the casts. Passing a bare null as the Throwable argument to Log.d and Log.v must still resolve to the (String, String, Throwable) overload. It does, since no other three-argument overload competes. For getDigest, removing the Object cast on the return is fine because MessageDigest widens to Object implicitly. The class needs an import for android.view.View if it does not already have one, and that still needs a look. A related cleanup elsewhere replaces the "android_id" string with Settings.Secure.ANDROID_ID in the same spirit.

A test should pin down that isLoggable stays true for INFO, WARN and ERROR regardless of the tag setting. It should also show that DEBUG and VERBOSE still defer to Log.isLoggable. For the inset logic, a view with RTL layout direction should get c() added to its start padding and b() to its end padding, and an LTR view the reverse.